The bean that holds the extra request parameters a tab or section sends with its list request has an opaque name, cealp. It is hard to tell from FeedFragment, SearchResultFragment, SectionActivity, ForumApi or HomePageResponse what that type is. We want the class to have a name that says what it holds. Every place that passes these parameters around should refer to it by that name. Behaviour must stay exactly as it is: the same parameters are carried, serialized and sent.

Right now FeedFragment keeps its tab parameters as an ArrayList of cealp.Params. It receives that list in newInstance, stores it in the arguments bundle, and casts it back from getSerializable when the fragment starts. The name cealp gives no hint of its purpose. The class's own doc comment already says it holds the extra request parameters a tab or section sends with its list request, so a name like TabParams matches what it is. I'm keeping the nested Params class and its Serializable contract as they are. The outer class only works as a namespace, but renaming it changes the nested class name that a bundled list is written and read with.

This is a pure rename with no change in behaviour, so I won't add an alias class or a deprecated subclass. Those would only keep the meaningless name around. Because the type is used in public static signatures, everything has to change together: the class file itself, HomePageResponse's params field and getter, SectionActivity's startActivity and its getSerializableExtra cast, SearchResultFragment's newInstance and argument cast, and the ForumApi helpers that loop over the list and add each getKey1/getVal1 pair to the request. After that, I'll grep for any remaining cealp reference, including any keep or serialization rules that name the class, which probably need a look.

There is no new logic to test. The checks are that the project compiles with no leftover references, and that a parameter list passed through SectionActivity into FeedFragment or SearchResultFragment comes back from the bundle with the same key and value pairs and reaches the list request unchanged.